The local variables that hold `viewModelAggr.themeData` are named `themeDataE3` across several function, view and task classes. Comments refer to that name as well. The suffix tells a reader nothing. These locals and comments should use a plain name that matches the property they read, so the code is easier to follow.

In `OLiveFunction` the wallpaper-online-id lookup reads `wrapper.viewModelAggr.themeData` into a local called `themeDataE3`. It then picks `lockWallpaperOnlineId` or `homeWallpaperOnlineId` depending on whether `scene` is `FunctionScene.LOCK`. The same pattern appears elsewhere: `FontAlignmentController`, several callbacks in `DesktopFunctionView`, `TemplateFactory` and `ApplyBrightBitmapTask`. Comments in other places also mention `themeDataE3`, even where the code goes straight to `themeData`. The suffix is unclear and does not match the property it copies. I'll rename each local to `themeData`.

This is a rename only. It changes no behaviour, and the null-safe chains and `!!` uses stay exactly as they are. Inside `DesktopFunctionView` a nested `themeDataE3` in the picture branch already shadows an outer one. With the new name the shadowing continues, which is harmless because both read the same value. In two comments, I'll write `viewModelAggr.themeData` or `viewModel.themeData`, so the comment says where the value comes from. A search for leftover `themeDataE3` references in the remaining files is still needed. Existing tests should pass unchanged, and compilation is the real check.